A few local names in the Y2K backdrop and arcade button code describe the wrong thing, which makes the animation logic hard to follow. The backdrop's animated value is called an alpha, but it is a 0-to-1 phase that drives both alpha and scale. The arcade button's flag that turns off the gold sheen is named after placeholders, although what it really means is "don't animate". The modal card's width modifier has a one-letter name. Please give these clear names so readers see what they do, without changing any behaviour or visuals.

In Y2kBackdrop, the value from rememberInfiniteTransition is stored in glowAlpha. Inside graphicsLayer it is read as t, and the comments say t runs 0 to 1 and back every 4200 ms. Alpha is then derived as 0.72 plus 0.28 times t, and scale swings from 0.96 to 1.04. So the value is not an alpha but a phase feeding two properties. I'll rename it haloPhase, since the Spacer it drives draws the halo and the comment already calls it the cached halo brush. The condition stays glow && !paused, and the null check in the draw branch stays the same apart from the new name.

Y2kArcadeButton takes isPlaceholder, defaulting to false. Its only visible use is gating sheenProgress, so the infinite sheen transition runs only for PRIMARY_GOLD when the flag is false. That is a pause switch. The backdrop already uses paused for the same idea, so I'll rename the parameter to paused to make the two composables consistent. I'll also update the comment above the diagonal light streak so it says "when not paused" instead of "not a placeholder". The expression keeps the same shape, variant == PRIMARY_GOLD && !paused, so behaviour is identical.

The rename has one real risk. Y2kArcadeButton is private, so every caller is in this file. Any call site passing isPlaceholder by name will stop compiling until it is changed, so I still need to check those call sites. Positional arguments are unlikely here because paused sits before modifier and onClick, but they would keep working. In Y2kGlassModalCard, the local m becomes widthModifier. The chain widthIn(min = 320.dp, max = 600.dp).fillMaxWidth(0.78f) is untouched, and so is the fillHeight branch that adds fillMaxHeight(0.92f). The name modifier is already taken by the result, so a descriptive name for the intermediate avoids confusion with it.

No logic changes, so no new behaviour needs testing. The real check is that the file compiles with every caller updated. If screenshot or UI tests exist for the backdrop, arcade buttons or modal card, they should still pass unchanged. That would confirm the halo pulse, the gold sheen gating and the card width rules are the same as before.